The device provisioning "get code" presenter still imports and casts to the old `app.usher.Pair` type. The rest of the code base now uses the replacement pair type. That includes the enroll-phone presenter, scan state, location handling and the device list mapper. This presenter has to follow the same type so the project compiles and the success callback keeps reading its result correctly.

Today the success callback in `DeviceProvisionGetCodePresenter` receives an `Object`. It casts that to the raw `Pair` from `app.usher`, then reads `first` as an `EnrollmentState` and hands it to the `ProvisionGetCodeFragment`. Other code that produces or consumes these pairs now uses `Pair2`, for example `ScanState`, `BadgeAccessResolver`, `KeyValidationLoader.mapDeviceChange` and the sibling `DeviceProvisionEnrollPhonePresenter`. So the task feeding this callback probably delivers a `Pair2` as well. If that holds, the current cast to `Pair` would fail at runtime, or fail to compile if `Pair` is gone.

I will match the enroll-phone presenter exactly. That means changing the import and the raw cast to `Pair2`, and leaving the rest of the callback as it is. I will not add generics here, because the sibling keeps the raw form. I still need to check that `Pair2` exposes `first` (and probably `second`) as public fields the way `Pair` did. A test should deliver a `Pair2` to `onSuccess` and confirm that the fragment receives the `EnrollmentState` from `first`.